In the enterprise verification screen, the field that holds the local business-licence photo path is named `imgBusinessLicensel`. The trailing "l" is a typo, and the name does not match its sibling fields `imgIdCardFrontPath` and `imgIdCardBackPath`. It is easy to misread and hard to search for, and the photo-selection, OCR and upload flow is harder to follow because of it. The field should get a name that follows the same "...Path" convention as the ID-card fields. Behaviour must stay exactly the same: compression, OCR, upload and the preview image should all work as they do now.

The activity stores the compressed business-licence image in a private String field, `imgBusinessLicensel`. The field is written in a `doOnNext` after compression and read in the following `flatMap` to decode a bitmap for `OcrUtils.businessLicenseRecognition`. In the upload chain it is compressed again through `PhotoUtil.compress`, reassigned, and passed to `UploadUtils.uploadFile`. Finally it is handed to Glide to show the preview in `binding.ivBusinessLicense`. The ID-card fields next to it are called `imgIdCardFrontPath` and `imgIdCardBackPath`, so the odd trailing "l" and the missing "Path" suffix break a convention the class already uses.

I'm renaming it to `imgBusinessLicensePath`. That mirrors the sibling fields and says that it holds a local file path, not a URL. The remote URL lives separately in `businessLicense`, so a clear suffix helps keep the two apart. A shorter name like `imgBusinessLicense` would be too easy to confuse with `businessLicense`. The field is private, so nothing outside this class can refer to it. Every use has to change at once: the declaration, the assignment in `doOnNext`, the read in the OCR `flatMap`, the reassignment and read in the upload `flatMap`, and the Glide load. Any use I miss would fail to compile. I should still search the rest of the class, and any reflection or resource strings, for the old spelling in case one hides outside these blocks.

The rename must change no logic. The two compressions, the fallback to an empty OCR result through `onErrorResumeNext`, and the rule that the URL is kept only on success all stay as they are. No new test is strictly needed. A manual or instrumented check should confirm that picking a licence photo still runs OCR, uploads the file, sets `businessLicense`, and shows the compressed image in the preview.